Pinned shortcuts from different apps that happen to share a shortcut id get collapsed in the app drawer. Only the first one appears and the other app's shortcut silently disappears. Each app's pinned shortcuts should show up. Duplicates of the same app's shortcut from another profile should still be dropped.

Right now, when ShortcutLoader walks the pinned shortcuts, it does a linear scan over arrayList. It marks hasId whenever any collected ShortcutItem has an id equal to shortcutInfo.getId(). Shortcut ids are only unique within a package, so two apps that both use an id like "compose" clash, and the later one is dropped. The intent was only to dedupe the same shortcut seen under several profiles. The fix is to require that item.packageName equals shortcutInfo.getPackage() as well as the id. I'm keeping the existing scan rather than restructuring it into a set keyed by package and id, so the change stays small and matches the surrounding style. The comment needs updating to describe the match correctly.

There is a parallel ShortcutLoader with the same id-only check, and it needs the same package condition. The test should pin a pinned "compose" shortcut from alpha and another from beta. Both should appear, giving one more item in the drawer. The unpinned shortcut should still be excluded.